Kotlin call sites have to name the assisted node factories with backtick-quoted identifiers like `LogoutNodeAssistedFactory$Impl`. That form is awkward to read and write, and it breaks the usual Kotlin style. The factory should be reachable as an ordinary nested name, so graphs and tests can build it plainly.

Today LogoutNodeAssistedFactory$Impl is a top-level Java class whose name contains a dollar sign. The RoomGraphImpl graph implementation and this LogoutNodeTest have to quote it in backticks. The same goes for the sibling factories for ReportRoom, Labs and Share. The class takes a classId and an untyped delegateFactory. create() dispatches on the id and casts the delegate, so a wrong pairing only fails when create() runs. I'm not changing that behaviour. I'm only making the class a nested Impl inside a public LogoutNodeAssistedFactory interface, so Kotlin can write LogoutNodeAssistedFactory.Impl. The constructor stays public and the interface adds no members, so nothing else is affected. RootFlowNodeAssistedFactory$Impl is left as it is.

Every import and constructor call that uses the old names has to move to the nested form, including the Share, ReportRoom and Labs factories in the graph files. Other call sites probably exist and still need a search. The Logout test should keep building the factory with id 0 over LogoutNode.MetroFactory and rendering the node, which shows that the nested constructor still dispatches the same way.